Three problems on the login screen. When a login succeeds, the phone number saved is whatever the phone field holds when the result arrives, so an edit made while the request was in flight is stored instead of the number that actually logged in. When the request in the login coroutine throws, the attempt silently stops, leaving the user with no feedback. The verification-code countdown also keeps running after the screen is destroyed. Wanted: store the number that was sent, show a network-error message on failure, and stop the countdown when the screen goes away.

Today the login-result observer writes `login_token` and `is_login`, then reads `R.id.et_phone` again at that moment to fill `login_phone`. The request itself is made in the function that calls `mViewModel.login` with the field text read at send time. Between send and result the user can still type, so the stored number can differ from the one the server accepted. I need to record the exact value passed to `mViewModel.login` and reuse it when the result arrives. A private `loginPhone` field, set at the point where the text is read for the call, is the smallest fix, because the view model's result only gives me the `User`. I keep the `trim()` on storage, as before. If the user sends twice, the latest send overwrites the field. That is probably acceptable, since the last request is the one whose result is most likely to land.

The coroutine launched on `Dispatchers.Main` that first adds the saved token to `hashMap` has an empty catch. A non-200 code or null data ends the attempt quietly by design. A thrown exception, though, almost always means a network failure. So I show "网络请求错误，请检查网络状态" through `ToastUtil.show` there, and I update the comment above the launch to match. The coroutine still isn't tied to the lifecycle, which the comment already admits.

The countdown `handler` posts messages with `messageWhat` every second while `countdownSeconds` runs down. Nothing removes them, so it keeps touching the finished activity. In `onDestroy` I call `removeCallbacksAndMessages(null)` before unregistering from EventBus. Tests should pin down three things. First, editing the phone field after sending still stores the sent number. Second, a throwing request shows the network toast. Third, no countdown message runs after the activity is destroyed.